Several activities still use bare numbers where Android has named constants: the close menu item id is the literal 1, and the bookmark preferences are opened with mode 0. This is hard to read and inconsistent across the quiz screens. Use the framework's named values throughout, with no change in behavior.

In QuizExpandableListActivity, CLOSE is defined as the plain integer 1 and serves as a menu item id. The child-click handler opens the "BOOKMARK_RESULT" preferences with a bare 0 as the mode. Both values mean something in the framework. Menu.FIRST is 1 and MODE_PRIVATE is 0, so naming them leaves the ids and the file mode as they are. QuizTestActivity also uses 1 for CLOSE, and QuizBookmarkActivity uses RESULT_FIRST_USER. That is a result-code constant, not a menu id, even though it is also 1. I'm moving all three to Menu.FIRST so they agree.

While I'm in those files, I'm also replacing the -1 checks against getCheckedRadioButtonId with View.NO_ID. In QuizBookmarkActivity, the literal action ids passed to QuizActionItem become ID_ADD, ID_ACCEPT and ID_UPLOAD. That file's comment about keeping the ids matching is then obsolete. I still need to check that those ID_ constants hold the values the quick-action listener expects. A test should confirm the close menu item is still matched in the menu callback and bookmarks still save and load.